The Quran API address is fixed in the repository, so app tests cannot run against a local replacement server. Let it be overridden at runtime, with normal builds keeping the current address. The repository must also build profiles with the model's identifier, now named userId.

Today QuranRepository builds its Retrofit client when it is constructed, with a hard-coded base URL, so every request goes to the live API. Tests that launch the whole app therefore cannot point it elsewhere. Injecting the URL through the constructor would mean changing every place that creates the repository, since it currently takes only quranDao. Reading a system property with the current URL as the default touches only this file and leaves normal runs unchanged. The client is built eagerly, so the property has to be set before the repository exists. An override also needs a trailing slash, because Retrofit requires one.

UserProfile's identifier parameter is now called userId instead of id. The repository builds a profile in two places that I must update: the new-profile fallback in getUserProfileById and mapDocToUserProfile. Other code that reads the field probably still needs a look. A test should confirm that the app loads data from the overriding server, and that a first sign-in creates a profile whose userId is the Firebase uid.